Bottom dialogs whose content view has no bottom padding of its own gain extra bottom space each time the padding adjustment runs again. The padding should always equal the content's original padding plus the status bar height, however often the adjustment runs.

Today the base is captured only when the first child of `bottomPopupContainer` has a positive `paddingBottom` and `defaultPaddingBottom` is still 0. With a base of 20, that works, and each call sets 80. With an original padding of 0, though, nothing is captured on the first call, so the child gets 0 plus `statusH`. On the next call the child's padding is now positive while `defaultPaddingBottom` is still 0, so the already-adjusted value becomes the base and the status bar height is added twice. The cause is that the code uses 0 both as a real base value and as the "not yet saved" marker.

I am adding a separate `defaultPaddingSaved` flag. The first call always records the child's padding, including 0, and later calls never overwrite it. I also reword the comment so it no longer says "first positive padding". A test should cover both cases. A child with zero padding should get exactly the status bar height on every call, and a child with base 20 should stay at base plus status bar height across repeated calls.